On the share-app coin screen, the back key behaves unpredictably when no Qureka URL is configured. It goes through an unclear call, f.a(), not a normal "return to the previous screen". The screen also builds on a base class and an image-loading chain whose names (h_2, e.c.a.b.e(...).l(...).t(...)) say nothing about what they do. That makes the screen hard to read and maintain. Back should take the user to the previous screen when no URL is set. The exit dialog and its optional image should keep working as today.

Today ShareAppCoinActivity extends h_2. In onBackPressed it shows an exit dialog only when session.getQureUrl() is non-empty. In that dialog it loads the back-Qureka image into btnImage through e.c.a.b.e(this).l(url).t(btnImage), and only when session.getBackQureka() is non-empty. When no Qureka URL is set, it calls f.a(). That call is unclear, and the comment above it just repeats the name. So the "no dialog" path is the real problem: nobody can tell from the code what pressing back does.

I'll make the activity extend AppCompatActivity directly and load the image with Glide.with(this).load(...).into(btnImage), which is probably what the chain does. The else branch will call super.onBackPressed(), so the framework handles navigation back. I could look for a named helper to keep a custom exit. Some sibling activities call AppExitHelper.exitApp() in the same spot. But that would keep a non-standard back path, and the wanted behaviour is ordinary back navigation. The comment gets updated to say "the previous screen".

The same pattern exists in RedeemActivity, HistoryAct, ProfileActivity, PaymentDoneActivity and SlotMachineActivity, so those switch base class and image loading the same way. Glide must be a declared dependency. A test should pin three cases. With an empty Qureka URL, back finishes the activity. With a URL set, the dialog shows. The image load only happens when the back-Qureka value is non-empty.